On a title page, a signed-in reader who already owns the latest issue sees it marked "Read", but tapping the card does nothing. Only issues that are not owned respond to a tap, and those start a purchase. A tap on an owned latest issue should open it in the print reader, just as owned issues open elsewhere. Readers shouldn't have to go searching for what they already have.

Right now the latest-issue card's click listener in LatestIssueSection only acts when the issue is not owned and the device is connected, and then it calls host.getPurchasing().purchaseIssue. An owned issue has no branch at all, so the tap is swallowed, even though the card already shows it as owned. The host probably already offers onIssueClicked for opening issues, so I route owned issues there rather than adding another open path inside the section. That keeps opening behaviour in one place. Not-owned issues still buy only when connected. Opening an owned issue no longer depends on connectivity, which seems right for content the reader already has. I also update the class comment to describe the new tap behaviour.

The test signs a reader in by writing userguid and email into the default shared preferences and reloading AccountData. It opens a title, waits for "April" and "Read" to appear, and taps the card. It then pins down that the next started activity is ReaderPrintActivity. An onboarding activity may launch first, so the test skips any started activity whose class name ends in OnboardingActivity.